The local recorder page has fallen behind the shared recorder code it builds on. The root layout, the histogram view, the room scope manager and the base recorder fragment now expose their operations under different names and shapes, and the no-room cleanup is now a plain suspend call rather than an object to construct and execute. The local page still uses the old forms. It should work with the current API while behaving exactly as before: countdown, pause and resume, view restore, histogram updates and leaving with no room. It should also stay in line with the remote recorder page.

LocalRecorderFragment drives the recording UI by calling rootLayout.setRecordState with 1 for the countdown, 2 for recording and 3 for paused. It overrides onRecordGranted to run a countdown in the view's lifecycle scope and then calls roomScopeManager.startNewRecordIfNeeded(createNew = false). It feeds histogram events into rootLayout.histogramView.update. When the user leaves with no room, it launches LocalRecorderSessionCoroutine(this).execute() in lifecycleScope and pops the page straight away. All of these are older forms of the shared pieces. The remote page already uses addVolumeSample on the histogram view, and its full-fill path is moving to room.histogramData. The local page needs to catch up.

The fix is to follow the shared API and leave the logic alone. Record state becomes a property, so every setRecordState(n) becomes an assignment to rootLayout.recordState with the same value. The base class hook is now onRecordReady, so the override is renamed. The countdown body, its delay(1000) loop and its placement in viewLifecycleOwner.lifecycleScope stay as they are, so tearing down the view mid-countdown still cancels it before recording starts. The argument to startNewRecordIfNeeded is now called new, and it keeps the value false. Per-event histogram updates go through addVolumeSample, matching the remote page.

The cleanup on the no-room path becomes a call to the suspend function localRecorderSessionCoroutine(this@LocalRecorderFragment). It is still launched in lifecycleScope rather than the view's scope, so it outlives popBackStack the same way it does today. I could have kept a thin class wrapper for the old call site, but that would leave two ways of doing the same thing.

That helper is now a top-level function, and enterRoom, which I import from app.recorder, is probably an extension as well. Both likely need to reach the view model, so I widen recordViewModel from private to public. It remains a read-only getter over the activity-scoped viewModel, so nothing outside can replace it. I still need to check who else calls these helpers and that no other subclass of BaseRecorderFragment still overrides onRecordGranted. A stale override would silently stop being called.

Edge cases stay as they are. Resume from state 3 sets the layout to 2, checks the task's state and notifies on its lock. Pause from state 2 sets the layout to 3 and, as the existing comment says, never overwrites a finished state 3. View restore maps task state 1 to layout 2 and task state 2 to layout 3. Histogram events are still dropped unless their id matches the current recordTask's id, and recordTimeTv still shows TimeFormatter.format(duration).

A test should pin down the following. The countdown sets state 1 on each tick, ends at 2 and starts the recording with new = false. Pausing and resuming flip the layout between 2 and 3 without reviving a finished task. A recreated view restores the right layout state. Histogram events carrying a different task id leave the view and the timer untouched. Leaving with no room pops the page at once while the cleanup still runs.